The screens that use the scroll list layout no longer compile against its binding class. They read the included toolbar header through a field called `header` and expect it to be the toolbar header binding type. The binding only exposes the header as `includedBinding`, typed as the older included-header binding. The binding also finds children through a project-local view-finder helper rather than the standard view binding library. The other layout bindings have the same kind of drift. The binding should offer what the screens expect, and existing users of `includedBinding` should keep working.

Right now `ScrollListLayoutBinding` has a typed field for each required child of the scroll list layout. The children are the buttons, the two relative layouts, the list view, the inner linear layout and the included header. Its `bind` path runs through a labelled `missingId` block. For each child it looks up the id with `ViewFinder.findChildViewById` and casts the result. If a lookup returns null, it breaks out so the first missing id can be reported. The included header is bound separately with `IncludedHeaderBinding.bind`, and that call can throw for its own missing children.

There are two mismatches with the screens. First, the screens read the header through `header`, and this class has no field by that name. Second, they expect the toolbar header binding type, while `includedBinding` is declared and constructed as `IncludedHeaderBinding`. There is also a third issue. The lookups depend on `viewutil.ViewFinder`, and a sibling binding imports a `ViewFinder` from a different package, `views`. The helper is not used consistently across bindings. The androidx `ViewBindings.findChildViewById` does the same child search, so I am switching every lookup to it and importing it in place of the local helper.

For the header type, I am changing the field, the constructor parameter and the local in `bind` to `ToolbarHeaderBinding`, and calling `ToolbarHeaderBinding.bind` on the found header view. For the name, I could simply rename `includedBinding` to `header`. That would break any code still reading `includedBinding`, and the sibling bindings in this same effort keep their original names. Instead, I am adding a second public final field, `header`, and assigning it `this.includedBinding` in the constructor, after `includedBinding` has been set. Both names then refer to the same instance, and no extra lookup is done. I am marking the block with a short comment that these are the names the screens read by, as the other bindings do. Changing every screen to use `includedBinding` would also work, but it touches more code, and the screens' names are the ones meant to last.

A few edge cases need checking. The alias must be assigned after `includedBinding`, or the read of an unassigned final would not compile. Because it is a plain reference copy, `header` can never differ from `includedBinding`. The missing-id order and the null checks stay the same. So do the casts, including the cast of the list to `ListViewForScrollView` and the note that the field `thirdButton` comes from `fourth_button`. The only change inside the block is which helper performs the lookup. A found view of the wrong type still fails with a ClassCastException rather than the missing-view error. A missing child inside the header still surfaces from the header binding's own `bind`.

Other code has to follow. Anything that calls this constructor directly now has to pass a `ToolbarHeaderBinding`. `ToolbarHeaderBinding` itself needs a static `bind(View)`, and the androidx viewbinding dependency has to be available; both still need a look. The expandable list, grid pager and button panel bindings get the same treatment, each with its own aliases. Any further bindings that still import either `ViewFinder` should be swept as well.

A test should inflate the scroll list layout and bind it, then assert that `header` and `includedBinding` are the same `ToolbarHeaderBinding` instance. It should check that every typed field is non-null. It should also remove one required id, for example the footer container, and confirm that binding still fails naming that id and not a later one.